Saving a downloaded photo from the home screen can write the wrong picture. After opening a model's profile from the live photo, Save writes out the last thing downloaded, such as the model's icon, rather than the photo on screen. Saved bytes can also come out garbled. Separately, the apps screen does not follow how many applications the server returns: extra entries cannot be reached and navigation does not wrap correctly. Save should always write exactly the image being shown, and the apps list should cover every application the server sends.

For a downloaded image, the save path sets downImage to current_image. The bytes it writes come from pratik1, which it copies from the shared pratik field. getImageFromUrl overwrites pratik on every download. The comment above it already says so: whichever download finished last wins. Opening a model's profile probably fetches the model icon through the same method, so pratik then holds the icon while current_image still holds the photo. The save reaches that state from both paths in the command handling, and both copy pratik.

I don't want to make pratik stop being shared. Other downloads probably rely on it, and the download method shouldn't need to know whether its result will be shown. The safer fix is to keep the bytes with the shown image. I'll add a current_pratik field and set it next to every assignment of current_image: the home refresh, the menu-triggered fetch, and the path that installs img directly. Both save branches then read current_pratik. Every place that sets current_image from a download needs the pairing. If I miss one, save goes back to writing stale bytes, so I need to check the whole class for other assignments.

The bytes themselves are also suspect. getImageFromUrl turns a String into bytes with the platform default encoding, then passes imageData.length() as the length. If getDataFromUrl builds the string with one char per received byte, which is probably the case, a multi-byte or lossy default charset changes the bytes and can make the array length differ from the char count. Encoding with ISO-8859-1 maps each char back to a single byte, so the PNG data round-trips and the length matches.

On the apps screen, only APP_SIZE follows the server count. APP_LENGTH, which navigation probably uses as the last index, stays stale. I'll set it to appCount - 1 along with APP_SIZE. This only helps if appIcon has room. The settings screen allocates three slots, so that array needs to grow (ten looks reasonable), and appName must hold as many entries. appCount larger than the arrays would still overflow, which is worth a look.

Tests should pin down three things. First, after opening the profile from the real-time photo and returning, Save should write a file that decodes to an image with current_image's width and the model's colour, not the icon. Second, with four apps served, all four icons should load at width 50. Third, pressing down five times should wrap appDrawIndex to 0, and the market address should use the last app's index.